The shared colour tokens (ink, muted, panel, panelHigh, peach, line) are named in lowerCamelCase like local variables. Every screen should use one consistent constant-style naming for the palette so theme colours read clearly as shared tokens. How each screen looks must not change.

In the profile header and avatar, the name text uses `ink`, the greeting uses `muted`, the avatar circle is filled with `panelHigh`, and the placeholder `Glyph.User` symbol is tinted `peach`. The fun and game screens and the experts list use the same tokens the same way. I am renaming the palette to PascalCase: Ink, Muted, Panel, PanelHigh, Peach, Line. That is the usual Compose style for top-level Color constants, and it separates them from local variables at call sites.

Another approach would be to route everything through MaterialTheme.colorScheme, but that reworks the theme and changes more than a rename. This is a rename only, so the values must stay the same. Every reference to the old names has to change at the same time, in these screens and elsewhere, or the build breaks. The compiler catches anything I miss. A screenshot test should show the profile header, avatar and option rows rendering exactly as before.